CreatePostDialog's base class and its analytics call use opaque, single-letter names, so nobody can tell which bottom sheet class it extends or whether it records a screen or an event. It should use the real Material and Segment APIs by name, with behaviour unchanged.

Right now CreatePostDialog extends something called b_2 and passes R.style.V6_BottomSheetDialog first and the context second. The init block calls com.segment.analytics.b_2.j(Analytics.context).h("screen_post_selection", null). I can't tell from those names what the dialog is or what the analytics call does, and neither can a reviewer. The base class is a Material bottom sheet dialog, so I'll extend BottomSheetDialog directly. Its constructor takes the context first and the theme second, so I need to swap the arguments, not just rename the class.

For analytics, the Segment call is Analytics.with(context) followed by a method. The key question is whether h is screen or track. The debug log says "Tracked screen", and in the newsfeed paginate code the same builder's i call maps to track, so h here should be screen. I'll keep null properties and keep the once-per-construction timing. The same cleanup runs through the other files, covering ViewModel, MutableLiveData and coroutine builders. A test should check that building the dialog applies the V6 style and fires exactly one screen call named "screen_post_selection".